Several methods in this applet class carry leftover clutter that makes them harder to read and review: a local variable that is assigned but never used, temporaries that only hold a value for the next line, a redundant cast, and, in the row layout code, text that is wrapped a second time even though the wrapped lines are already at hand. I want these spots tidied so the code says directly what it does, without changing how the tree lays out, scrolls, draws its frame, parses index data or handles parameters.

While laying out a row, the method already has the wrapped lines in `texts` and derives `lines`, and from it `count`, before it measures the widest line. It then calls `wrapText (titem, textWidth[currentTab][row], 0)` again into `texts2` only to measure each line with `metrics[0].stringWidth`. That repeats work on every row of every layout pass. I want to measure from `texts` directly. Before I do, I need to confirm that `texts` comes from the same `wrapText` call with the same width and third argument. If the arguments differed, the measured width could differ from what is drawn. I also need `texts` to have at least `count` entries. `count` is `Math.max (lines, 1)`, so even an empty item needs one line.

The other spots are simple inlining. In the layout method, `rh` only feeds `Math.max` against `totalHeight (true)`, so I can use `treeRect.height` there directly. In the frame drawing code, `w` is just a copy of `barWidth`, used in two `drawBox` calls. Both `idxtype` handlers park the two parsed integers in `tab3` and `val5` before the array store. Inlining them into one assignment keeps the evaluation order: Java evaluates the array reference and the index (`parsedParams[1]`) before the right-hand side (`parsedParams[0]`). A malformed parameter still throws `NumberFormatException` at the same point, and an out-of-range tab still fails on the store, as before. The search action's `str` temporary folds into the `new URL (documentBase, ...)` call, and it stays inside the same try with its empty catch.

In the sub-index loading method there is a block that reads `depth[currentTab][target]` into `targetDepth` when both indices are non-negative, and never uses it. Dropping it is the point of the cleanup, but the read is not entirely free of effect. If `target` can ever be past the end of the row arrays, that read throws inside the enclosing try. The catch then handles it before any of the later code runs. I still need to check what that catch does and whether callers always pass a `target` in range. My expectation is that they do, because the later code indexes the same arrays. `defaultDepth` stays as it is.

In the index parser, `(char) buffer[indo] == '"'` casts before comparing with a char literal. Whether `buffer` holds bytes or chars, plain numeric promotion already does the comparison. A negative byte cast to char turns into a large code unit that doesn't match the quote. Uncast, it stays negative and still doesn't match. So counting quotes, and splitting rows every ten quotes, works the same either way.

I'm keeping everything else as it is: the frame geometry with its `padded` offsets, the early return when tabs are hidden, the matching logic for `idxtype`, `add` and `insert`, and the row-closing rule in the parser. I won't go further and pull the two identical `idxtype` handlers into a shared helper. That would go beyond a no-behaviour-change tidy-up and would call for a closer look at how their callers differ.

For tests, what matters is unchanged output. Row layout should give the same `textPixelWidth`, `lineCount`, `fullHeights` and `totalHeights` for single-line, multi-line and empty items. That holds in particular when the full height falls back to the tree area height. An `idxtype` parameter with an explicit tab should set only that tab's source type, and a malformed number should fail as it did before. Parsing a sample index should produce the same rows. The search action should open the same URL in the same frame.